Several names in the code-breaker screen mislead anyone reading it. The field called pegImages holds level grids loaded through Storage.loadLevel, not images. The table of ids passed to that loader is named as if it held frame ids. The per-frame method called refreshResult mostly advances and checks the clock. The cursor code calls its taken-flags array blArray. In render, one band position is built from raw origin offsets while the nearby comment talks about boardY. The names should say what the data is, matching the wording the other game screens now use, and gameplay and drawing must stay exactly as they are.

In its setup path, the screen picks codeLength from the level. Level 1 gives 5, level 2 gives 4, level 4 gives 4, level 3 gives 3 and anything else gives 5. It goes through a throwaway local i to do this. It then builds three shuffles. For each index it loads Storage.loadLevel(pegFrameIds[pegIndex][loadOrder[pegIndex]]) into pegImages, and assignRowMatches reads those arrays as [grid][row][column]. Nothing here is an image. The values are cell values, and render uses them to choose a 16-pixel column of image 63 and to test the last column for hit values. The javadoc already calls them "one grid of cell values per index". So the field becomes grids and the id table becomes gridLevelIds, and the comments that mention them change to match.

refreshResult is called at the end of update. It calls Storage.advanceClock and compares the elapsed seconds with maxTime. If the limit is passed it switches to 212. Otherwise it formats the remaining time. Its name suggests it refreshes a result that is already settled, which it does not do. Another game screen's per-frame clock helper is becoming updateClock, so I am using the same name here. The maxTime javadoc refers to this method by name and has to follow it.

In the cursor code, blArray is given either guessChecked or answerMarked. Both loops and the reset search then skip entries whose flag is set. Calling it taken says what the flag means. This matches the existing comments, which already say "taken" and "untaken". I am keeping the odd assign-inside-the-condition form of the reset search. Reshaping that wrap-around loop risks changing which row it stops on, for example the documented case where codeLength 4 and flags {T, T, F, F} stop at 2. Folding the local i into a direct assignment to codeLength is a small cleanup with no effect on behaviour.

The band code in render computes baseY as originY + 15 + 8 - (slotHeight >> 1) - 1 and baseX as originX + 25 - w. The comment just above describes a row "that starts at boardY". Writing these in terms of boardY and boardX keeps them tied to the same origin the peg drawing uses. That only holds if boardX and boardY in that method are exactly originX + 25 and originY + 15. I have to check this before changing anything. If either value includes anything else, the marks would move, and I would leave the expression alone.

Everything else stays as it is: imageIds, the pegIndex loop variable, the isHitValue checks and the drawing calls. I will search the rest of the project for pegImages, pegFrameIds and refreshResult. pegImages and pegFrameIds are public, so some other class could use them, and any such use has to be updated in the same step. refreshResult is private, so only this file is affected. The other screens are being renamed along the same lines. What matters there is that the words stay consistent: imageIds for preload lists, penalty for the minutes added, and updateClock for the clock helper.

A test should show that nothing observable moves. For each level it should check that codeLength gets the expected value and that each loaded grid comes from gridLevelIds[pegIndex][loadOrder[pegIndex]]. It should check that rowMatch holds the last column whose fifth cell is a hit value. With a fixed clock, passing maxTime should still produce mode 212 with result 112 and penalty 2. The cursor should still wrap past taken entries in both directions. Rendered frames should match pixel for pixel, and the band marks are the part most exposed to the base-coordinate rewrite.